The Robolectric screen tests for the settings screens (about, experimental, upgrade and probably others) each keep a private copy of the same helpers. These helpers idle the main looper, poll until a condition holds, get the content feed, collect the texts under a view, and find a feed row by its title. The copies are already starting to drift, and any fix has to be repeated in every test class. I want these helpers written once and shared by the screen tests, with each test's behaviour unchanged. A test that needs a longer idle step should be able to ask for one.

Today AboutScreenTest defines its own private settle, which idles the main looper for one second through shadowOf(Looper.getMainLooper()). It also defines settleUntil, which loops up to 200 times: settle, check the condition, then sleep 10 ms. The remaining private helpers are feed(), which returns the RecyclerView with id content_feed from the activity field, children(group), texts(view), which walks ViewGroups recursively and collects TextView texts, and row(title), which picks the first feed child whose R.id.title text matches. ExperimentalScreenTest and UpgradeScreenTest carry the same set, and UpgradeScreenTest also has a titles() helper. That is the duplication I want to remove.

The copies read the test class's own activity field, so they can't simply be moved out as they are. My plan is a shared file in the com.pritetro.reachability.screens package. In it, feed, row, titles and a description(title) helper become extension functions on Activity, and settle, settleUntil, children and texts become plain top-level functions. All of them are internal so they stay test-only utilities. I prefer this to a common base test class because the tests already differ in setup: Upgrade holds an ActivityController, and About and Experimental build the activity directly. Top-level functions avoid forcing them into one inheritance shape, and call sites only change from row(...) to activity.row(...).

settle gets a seconds parameter that defaults to 1, and settleUntil takes the same parameter and passes it to each settle round. With the defaults, every existing caller idles exactly as it does now. ExperimentalScreenTest's openFromSettings will pass seconds = 2, both for the first settle and for the wait until the toolbar shows the experimental title, because its instructions load on the io scheduler. I keep the 200-round limit and the 10 ms sleep. Like the current copy, settleUntil returns quietly when the condition never holds, so the assertion that follows it is still what reports the failure.

In AboutScreenTest I keep the private about(id) helper, because it is specific to that screen; it becomes activity.feed().findViewById(id). I drop the imports of Looper, RecyclerView, ViewGroup and Duration and import the shared helpers instead. TextView and View are still needed for the findViewById calls and for about's type parameter, and shadowOf stays imported only if something else in the file still uses it, which needs a check. Row lookup still fails with first()'s exception when no title matches, so a missing row fails just as it does now.

Other test files in the screens package probably have the same duplicates. I should search for private settle and row definitions, because a leftover private one with the same name would shadow the import and hide the sharing. UpgradeScreenTest's titles() goes away in favour of activity.titles(), and ExperimentalScreenTest picks up children, description and titles from the shared file.

There is nothing new to test, since these are test utilities. What matters is that every screen test still passes. The about flow should still open from the main screen, render the open-source notices without leftover Markdown, and go on to the experimental screen. The upgrade and experimental flows should show the same toolbar titles and rows as before.